In two Hijri-date methods of MafatihDateUtilOld, the shifted Calendar `today` is first copied into a second variable, `gregorianCalendar1`, which only points back at the same object, and the LocalDate is then built from that alias. The extra name adds nothing and makes the code harder to follow next to the `gregorianCalendar` chronology. Remove the redundant variable so the date conversion reads directly from the shifted calendar. The computed Hijri dates must not change.

Both methods get the current `java.util.Calendar`, add one day (or `additionalDays+1` in the parameterised one), then set `gregorianCalendar1 = today`. That is a reference copy, not a clone, so every `get` call on the alias reads the same shifted instance. The LocalDate takes YEAR, MONTH+1 and DAY_OF_MONTH from it with the `gregorianCalendar` chronology, and is then converted to the IslamicChronology. Because the alias is the same object, reading from `today` directly yields identical values. The real reason to drop it is that `gregorianCalendar1` sits right next to `gregorianCalendar`, and that nearness invites confusion about which one is the chronology and which is the calendar.

I am inlining instead of keeping a clearer name. A second name for the same object only suggests a copy that does not exist. Nothing later in either method reads the alias; the rest uses `gdate` and `hdate`, so nothing else in the file needs to change. The same kind of cleanup of one-use locals is going on in other files, such as the elapsed-day returns in OfflineDate. For tests, the output should stay the same. Pin down that with `additionalDays` of -1 the result matches today's Hijri date and with 0 it matches tomorrow's, as the method comment says, and that the no-argument method matches tomorrow's.